The lookup of the current catalog from the app's state is copied in several model classes: Archive, AboModel and ExternalAbo. Each copy null-checks the App and its AppState on its own. I want a single shared way to get the current catalog, so the copies cannot drift apart.

Today ExternalAbo.updateEntries falls back, when given a null catalog, to reading App.get(), then getState(), then getCatalog(), with a null check at each step. Archive and AboModel each have a private static catalog() helper that does the same walk. That is three copies of one rule, "the current catalog, or null before init", and any change to how state is reached has to be made in all three. I am putting a package-private static Catalog.current() on Catalog. Catalog already implements AppState, and Catalog is the type being returned, so the lookup fits there. Every caller then uses it, and the private helpers and the now-unused App and AppState imports go away.

The null behaviour must stay the same: no App, or no state, yields null. updateEntries still bails out on a null catalog, and Archive and AboModel still pass null through to ArchivedDocument, relink and Purchase.fromJson. A test should check that current() returns null before init and returns the state's catalog afterwards.